The generated protobuf message classes, including Connection, still read unknown fields through an unknownFields() call. The message runtime we build against probably exposes unknown fields as a Kotlin property instead. These classes should read them the same way everywhere: in newBuilder, equals, hashCode, copy, encodedSize and encode. Unknown bytes must keep round-tripping, count toward equality and hashing, and be written after the known fields. Nothing about behaviour or wire output should change. The goal is only to keep the classes building cleanly against the current base class.

Connection passes its unknownFields ByteString to the Message base constructor. It then reads that value back through an unknownFields() call in many places. newBuilder calls addUnknownFields with it. equals compares it before request, response, cert, process and video. hashCode seeds its cached result with it. copy uses it as a default argument. The adapter's encodedSize starts its size count from its length, and encode writes it with writeBytes after tags 1 to 5. The base class most likely now offers unknownFields as a property. If so, the call form is stale: it is deprecated at best and a compile error at worst.

The fix is to use property access at every one of these sites. I am not adding a local helper or override that keeps the call form alive. Query, Product, ItemLite, BCUChangedResponse and FileHit read unknown fields the same way, so they need the identical edit for the generated code to stay uniform. Other generated messages probably do too, and I should check each one. I also need to confirm the base class really exposes the property under that exact name. I should also check that no hand-written code still calls the function form.

Behaviour must stay exactly the same. The size reported by encodedSize must equal the bytes encode writes, or length prefixes in enclosing messages break. A test should decode bytes that carry an unrecognised tag, re-encode them, and check the output. The unknown bytes must come out after the known fields, and encodedSize must match the output length. The test should also check that two messages with equal known fields but different unknown bytes are unequal. Finally, it should check that copy() with no arguments and newBuilder().build() both keep the unknown bytes.